The book detail sharing handler only works when it is driven by the fragment. Book detail logic is moving into the view model, so the same handler also needs to work from the view model and push share results to observers. Existing fragment behaviour must keep working.

Today ShareInfoHandler takes a BookDetailFragment and implements (ComponentResource) -> Unit. It reads the fragment's loadingDialog, shows the dialog while loading and dismisses it on success or error. RecommendHandler is getting the same treatment: a private constructor holding a nullable fragment and a nullable view model, plus two public constructors. I'll use that pattern here so that both handlers read the same way and existing `ShareInfoHandler(fragment)` call sites don't have to change.

From the view model side, the handler receives a ShareInfo and has to emit it on viewModel.extensionSubject wrapped as ComponentResource(SuccessState, shareInfo). That matches the SuccessState/ComponentError wrapping used elsewhere. The result-handling invoke must now unwrap the fragment with `!!`, so it fails fast if it is ever called on a view-model-built instance. The reverse holds too: calling the ShareInfo overload on a fragment-built instance throws.

The BookDetailViewModel probably still needs to expose extensionSubject if it doesn't already. Tests should check that the view model path emits exactly one success resource carrying the same ShareInfo, and that the fragment path still drives the loading dialog as before.